The login callback in the user adapter names its parameters `arg0` and `arg1`, and its debug log lines print those placeholder names too, such as "arg0.getUID()=======". This makes the code and the logcat output hard to follow when diagnosing logins. It fits a wider cleanup that is replacing unclear names elsewhere in the SDK, such as misspelled parameters and vague API method names. The callback parameters and the log labels should carry names that say what they hold. Login behaviour, the data passed on to the game, and token masking must stay exactly as they are.

Today the anonymous `LoginNotifier` passed to `Connect.getInstance().login` overrides `onSuccess(UserInfo arg0)` and `onFailed(String arg0, String arg1)`. On success it logs UID, user name, the masked token and channel token, real name, age and extra, all under labels that begin with "arg0.". It then marks the player adult when `getRealName()` equals "1" and parses `getAge()` into an int. Age stays 0 when the value is empty, the literal "null", or fails to parse. It copies age and real name into the outer `userInfo`, pushes the adult flag and age to `ExtendAdapter`, and forwards the same object to the game's login notifier if one is registered. On failure it forwards "登录失败:" plus the first string, along with the second string coerced through `"" +`.

Nothing here is broken. The issue is readability. `arg0` says nothing about being the logged-in user. In `onFailed`, two adjacent strings with no names invite mixing them up. The log labels echo the placeholder, so anyone reading logcat sees "arg0" with no context. This matches the rest of the cleanup going on alongside it: `juanPrive` becoming `juanPrice`, and the coupon API methods getting names that tell the payment call apart from the list query.

I'll rename the success parameter to `user` and the failure parameters to `message` and `trace`. The first failure string is plainly the human-readable part, since it is appended to the failure prefix. Calling the second one `trace` is my best reading of the detail string that is passed through. I'll also update the log labels to "user.getXxx()" so the printed text matches the code. I considered leaving the log strings alone to keep the output identical. But a label naming a variable that no longer exists is worse than a one-time change in log text. Nothing should depend on parsing debug output, though anyone searching logs for "arg0." will need to know the labels changed. I'm deliberately not touching any logic. The token ternary, the "null" check, the parse fallback and the null guards on the game's notifier all keep their exact form. This stays a pure rename.

For edge cases, a rename inside an anonymous class can't shadow anything useful. The outer `userInfo` is a different identifier from `user`, so the `userInfo.setAge` and `userInfo.setRealName` calls still target the outer object. I need to make sure each replacement reads from the callback parameter and not from `userInfo`, especially in `setRealName`. A `null` second failure string still becomes "null" through the `"" +` coercion, as it does now.

A test should pin down behaviour that must not move. The game's notifier receives the identical `UserInfo` instance on success. Age "18" yields 18, while "abc", "null" and empty yield 0. A real name of "1" sets adult, and any other value does not. `userInfo` ends up with the parsed age string and the callback's real name. On failure, the game gets "登录失败:" followed by the message, plus the second string. With no notifier registered, neither path throws.